On the instant-guess (滚球) screen, once the match list has loaded, the "no data" message (instant_quess__no_data_show_this) should not still show on screen alongside the matches. The test for this screen should catch it if that message and its layout stay visible when there are matches. A user should only see the note when there really is nothing to bet on.

InstantQuessJobTest currently waits until the expandable list's adapter has at least one group. It then checks that asking for the group one past the last gives null, for the pinned header, and goes on to tap the home-win odds and bet. Nothing in the test checks what else is on screen once matches are listed. If the empty-state text were left visible, or only its text hidden while its layout stays, the test would still pass. The live-score tests are getting the same kind of check for their "暂无比赛" and "尚未关注比赛" notes, so this screen should match.

I'll reuse InformationTest.all on the decor view and assert with assertFalse that the collected text does not contain the string resource. I read the message through quess.getString so the check tracks the resource rather than hard-coded text. Failing with the whole shown text as the message makes a failure easy to read. I place the check right after the list has groups, so it tests the loaded state. The wording "hidden with its layout" assumes InformationTest.all only collects visible text, which still needs a look.